The live page's pull-to-refresh is supposed to fetch the live tile's page from the server and show its tiles, such as "Today's notice". Those rows don't appear after a pull-down, so the page stays empty. The live page reuses the home page's row layout, but it does not have the home page's view model or fragment. The shared row code should work without them. After a pull-down, the server's tiles should appear, no error dialog should open, and the refresh spinner should stop. The home page should behave exactly as it does now.

HomeBaseAdp reads "viewModel" and "homeFragment" from its values map and casts them straight to HomeViewModel and HomeFragment in property initialisers. SimpleHolder does the same for its viewModel. The live page (SimpleLiveFragment) builds its rows with these holders but probably does not put either key in the map. The non-null cast of a missing value then fails as soon as the holder is constructed, before any tile is bound. That is probably why the pull-down never shows the tiles.

I don't want to make every use nullable. The horizontal-scroll, roulette and slider branches depend on the home page's view model and fragment, and making them optional there would spread null handling through code that only the home page reaches. Instead I'll make HomeBaseAdp's two properties lazy, so the cast only runs if a branch actually uses them. I'll keep the values map as a property. The simple side-by-side branch will then pass the raw, possibly-null entries to SimpleAdapterFactory, whose constructor takes nullable HomeViewModel and HomeFragment. SimpleHolder's viewModel becomes nullable too.

Anything inside the factory or SimpleHolder that dereferences vModel, homeFrag or viewModel now has to cope with null, and I still need to check each of those uses. The trade-off is that a live-page row whose first tile picks one of the home-only layouts would still fail at the lazy cast, so the live page has to stick to simple tiles.

A test should open the live page and check "Today's notice" isn't shown yet. It should then drag down the SwipeRefreshLayout and check the spinner is refreshing, and wait until either the tile appears or a dialog opens. Finally it should assert that no dialog opened and the spinner has stopped.